The K-line chart's price scale can break when the visible window holds bars with a zero or missing low price, such as days with no trades. A zero low can pull the bottom of the scale to zero, squashing every candle into a thin band at the top. The scale should come from the real highs and the positive lows only. The change-percentage in the selected-bar info should also be formatted like percentages elsewhere in the quote screens. The candle, index-area and crosshair positions must stay exactly where they are now.

In drawCandles the visible range runs from startIndex to end, and max and min come from a hand-written loop that uses 0 as an "unset" marker. For min, the condition `min == 0 || bars[2][i] < min` means a bar whose low is 0 sets min to 0. The next bar then overwrites it, because min == 0 counts as unset again. So the result depends on where the zero falls. If the zero-low bar is the last one in the window, min stays 0. Every candle is then mapped against a range that reaches down to zero, and the chart collapses toward priceTop. The same sentinel trick on max is fragile in the same way. The `max <= min` guard afterwards only protects against a zero-height range, not against a bad bottom.

I want the extremes computed by the shared helpers in QuoteTool rather than by yet another ad-hoc loop. I collect the visible highs and lows into lists. I take the top value of the highs and use getBottomValue_largerZero for the lows, which by its name should skip non-positive values. That states the intent directly: zero lows are missing data, not real prices. I still need to check what that helper returns when every low in the window is zero or the list is empty, such as a window with no bars. If it returns 0 or null there, the `.floatValue()` call or the later `max <= min` fallback has to cope. Boxing into List<Float> costs a little per frame, but the visible window is small and matching the other quote views matters more.

While I'm in here I notice that the x-position of bar i is written out four times. It appears in the candle loop, the index-area bars, the index-area line segments (as `x - candleWidth - 1` for the previous point) and the crosshair. The crosshair used `(selectedIndex - 1)` with no startIndex at all, which only works because the offsets happen to cancel. I'll put the formula in one private helper, centerX, and express the crosshair as centerX(startIndex + selectedIndex - 1). The arithmetic is the same as before, so positions must not move. The helper returns int, which relies on chartLeft and candleWidth being integers, as the existing `candleWidth / 2` integer division already suggests. I'll confirm their declared types so nothing gets truncated that wasn't before. In the candle loop I now derive the left edge as center minus half a width. For any candleWidth that equals the old x, since center was built as x plus the floored half.

For the info bundle, the "range" value is currently built by hand: multiply by 100, format with DECIMALFORMAT_2 and append "%". I'll pass the raw ratio `(close - base) / base` to QuoteUtils.formatPercent so the sign, digits and suffix match the rest of the app. The `base > 0` guard that yields "--" stays. I need to check that formatPercent expects a fraction and not an already-scaled percent, or the value would be off by a factor of 100.

Nothing else in the drawing path needs to change. drawIndexArea keeps its own min/max logic, which works on indicator series that can legitimately be negative, so the larger-than-zero rule must not leak there. The new imports for QuoteTool, ArrayList and List come with this.

A test should place a zero low as the last visible bar and assert that min is the smallest positive low, not zero. It should also cover a zero low in the middle of the window and a window where all lows are zero. For layout, it should check that centerX(startIndex) equals the old first-candle centre and that the crosshair x for a given selectedIndex is unchanged. Finally, the range string for a known close and base should match formatPercent's output.